The question wheel view still writes its diagnostic messages under the "baize_explore" tag through an older logging call. Elsewhere, for example in the guest-setting screen's drag callbacks, tagged debug output now goes through the logger's tagged debug entry point. The wheel's logging should move to that same entry point. This keeps the tagged debug output consistent across the app, so it can be filtered and controlled in one way. The tag and message text should stay exactly as they are.

The wheel view logs at a few points, all under the "baize_explore" tag. One is when `initQuestionList` receives a list. One is inside the item-selected callback, where it records the position and `mNeedLightSelectView`. The rest are on the scroll-to-item path: the current position with the computed interval, the original interval, and the final interval after whole laps of `mItems.size` are added until it reaches at least 10. Each of these goes through `Logger.log`. Other screens that log with a tag, such as the guest drag callbacks, are being moved to `Logger.debugTagged`. This file is still on the old call.

The fix is a one-for-one swap of `Logger.log` for `Logger.debugTagged` at every call site, with the tag and message strings unchanged. The interpolations stay the same: the list, the position, `layoutManager.currentPosition`, `item.question` and the intervals. I am not wrapping the calls in a local helper or adding a local level check. The point is to use the shared tagged-debug entry point, not to introduce another layer here. None of the surrounding logic changes. That covers the early return on an empty list, the highlight call, the `!= -1` condition, the lap loop and `smoothScrollToPosition`.

I should search this file for any remaining `Logger.log` call outside these hunks. I also need to confirm that `debugTagged` takes the same (tag, message) shape, and check whether it drops output in release builds where `log` may not have. If it does, that is an intended reduction in noise, not a change in behaviour. There is not much to test beyond compiling. At most, a check that selecting an item still scrolls forward by at least 10 positions, to confirm nothing else moved.